Saving a competence row on an imported entry note breaks when some values are not set. A missing parcel value, parcel percentage or update date is written into the SQL as the quoted word null instead of a real null. A date is also written in whatever form its toString gives, which depends on the date type held. Insert and update should store a real SQL NULL for unset values and write dates in one fixed format, as the other entity classes are now doing. Otherwise rows fail or hold bad data.

Right now incluirNotaentradaimp_compet and AlterarNotaentradaimp_compet build the SQL by hand, and every field goes in as its toString text wrapped in single quotes. For vr_parcela, pc_parcela and dt_atu that goes wrong. A null field becomes the text 'null', which the database has to read as a number or a date. A java.sql.Date prints as yyyy-mm-dd, but a plain java.util.Date prints in its own longer form. So the result depends on where the value came from.

Other classes (Titulosfinan, Treinamentos_participantes, Pnu_retorno_remessa_anexo, Pnu_dimensoes) now route these fields through Validacao.valorSql and Validacao.dataSql. I'll do the same here so all the hand-built statements behave alike. Pnu_dimensoes already uses "?" placeholders for some columns, so moving to a prepared statement is an option. But that would mean rewriting both methods and their binding order, and it would break with how the rest of this class is written. I'm keeping the string-building and changing only the three affected columns, in the insert and in the update. The id fields, nr_mes, nr_ano and id_operador stay quoted as they are. The comment above the values list needs updating to say a value goes in as null when unset and a date as yyyy/mm/dd.

A test should check four things for both methods. A null vr_parcela or pc_parcela gives an unquoted null. A BigDecimal such as 150.50 still appears as 150.50. A null dt_atu gives an unquoted null. A set dt_atu comes out as yyyy/mm/dd whether it is a java.sql.Date or a java.util.Date.